When the position list request fails, or the server answers without success, the screen gets no result. The network failure path shows nothing to the user, and the refreshing or loading-more state probably never ends. Failures should tell the user and deliver an empty result, so the list can stop loading.

Right now, when the request in PositionViewModel succeeds, it puts a map with "flag" and "dataList" into resultLiveData. The path where the answer is not a success only shows a toast. onFail is empty. In both cases the observer never hears back. The view probably waits on that LiveData to stop its refresh or load-more indicator, so it hangs. Also, flag is probably false for load-more. In that case morePage has likely already been advanced before the call, so a failed page would be skipped next time.

I'll add a small helper that posts the same map shape with an empty ArrayList. The observer can then use its existing handling instead of needing a separate error LiveData. I'll call the helper from both failure paths and show the same toast in onFail too. In the non-success branch I'll roll morePage back when flag is false. A test should check that each failure emits an empty list with the right flag, and that a failed load-more retries the same page.